The base dynamic fragment's generic `previewView` field, which only aliases `previewContainer`, clashes with subclasses such as the scrollable fragment that declare their own differently typed `previewView`. It should go, and the PCU view-form fragment must still size its preview to the screen width and aspect ratio.

In `DynamicPCUViewFormFragment` the preview is sized by setting `previewView?.layoutParams` width to the screen width and height to `(screenWidth / aspectRatio).roundToInt()`. That inherited `previewView` is only a copy of `previewContainer`, set in `onCreateView` of `DynamicFragment`. I am dropping that field from the base class because subclasses like `DynamicScrollableFragment` need their own typed `previewView`. So here I size `previewContainer` directly. It is the same view the alias pointed at, so the result should not change. I prefer this to renaming the subclass fields, since the container is the real target. The later `previewView.findViewById(R.id.layout_ctrls)` call is non-null, so it probably resolves to something local rather than the base field. I still need to check what it refers to once the base field is gone.

Null handling stays as before. If `previewContainer` or its `layoutParams` is null, the safe calls skip the sizing. Other subclasses that read the base `previewView` also need a look. A test should pin down that the container's width equals the screen width. It should also check that the height equals the width divided by `aspectRatio`, rounded, which gives a square when the ratio is 1.